The sizing code in HomeFragment is hard to follow because its local names do not match what they hold. In the cookery block, the left image width and the height of the two right images are stored in opaque short names. In the category grid setup, the count of grid columns is called "rows", even though it is passed to setNumColumns and multiplied by the column width. Anyone reading or changing the layout math is misled. Please rename these locals so each name says what it measures. On-screen layout must not change.

In the cookery layout, the left image width is computed as 40% of the screen width less 24dp. It is kept in a local called ciw. The left image height is that value times 1.4. The two right images each get half of the left height less an 8dp gap, and that height is kept in sz1. Both right images are 1.5 times ciw less 8dp wide. Their overlay layouts get a negative top margin of sz1 less 8dp, which pulls the captions up over the images. The comments already describe these values as the left width and the right images' height, but the names don't say so. ciw is unclear to read and sz1 says nothing. I will rename them leftWidth and rightHeight. That also matches the leftHeight local that sits between them.

The category grid problem is worse than an unclear name. The comment says the grid has two rows and grows sideways, and that the column count is the entry count divided by two, rounded up. The code does exactly that and stores the result in rows. That value then goes into setNumColumns and is multiplied by columnWidth to get gridWidth. The name contradicts the comment and its use, so a reader could "fix" the math the wrong way. Renaming it to columns makes the name, the comment and the calls agree.

I could also pull the repeated expressions into variables, such as the 8dp pixel value or the right image width that is computed twice. I could move the sizing into helper methods too. I am keeping this to renames only. The point is readability with no change in behaviour. Folding the casts together could change rounding: right now (int)(leftWidth * 1.5 - 8 * density) is truncated once after the float maths, and a shared variable or a different cast order could move a pixel. A pure rename avoids that risk.

For edge cases, an odd cnt gives columns = cnt / 2 + 1, and an even cnt gives cnt / 2. The rename leaves this unchanged, and the same goes for the earlier example in the comment. Every use of the old names has to be renamed in the same scope. For the cookery block that means the height and width of the left image, both right images and both overlay margins. For the grid it means the gridWidth calculation and setNumColumns. All of these are locals, so nothing outside the method is affected. The comments already use the new words, so they can stay as they are.

Testing is mostly about proving nothing moved. A layout check at 1080 px and density 3 should still give a left image of 403 x 564 px and right images 270 px high and 580 px wide, as the comments state. For the grid, 9 entries should still give 5 columns and a 1098 px grid, with the indicator told that width against the screen width. An odd and an even entry count are both worth covering, so the rounding up is pinned down under the new name.